When an event is sent to the playlist screen, nothing appears. The call fails because the code that delivers the message is unimplemented. The event's text, with its placeholders filled in, should show as a snackbar on the screen that is currently displayed. If no screen is showing, the event should simply be dropped.

Right now Callbacks.collect throws UnsupportedOperationException, so every event that reaches it fails. Event.resolve is in the same state. It is the suspend function that PlaylistResultContinuation resumes. While a screen is shown, its effect (SwitchLambda) stores that screen's PlaylistState in Callbacks.config. I want collect to check whether config is a PlaylistState. If it is, collect resolves the event to its text and hands the text to that state's showSnackbar. Either way it returns Unit.

The instanceof check covers the case where no screen is showing. Config is then probably null or some other object, and the event is quietly dropped instead of throwing. I am not routing messages through some other global, because the effect already keeps config current. PlaylistState needs a mutable message field and a showSnackbar that replaces any earlier text. Event.resolve must actually read the string with its args filled in. A test should check three things. An event's text ends up in PlaylistState.message. A second event replaces the first. With no screen showing, nothing is shown and nothing throws.